The server-response callbacks in DeviceIdManager take parameters with meaningless names like `s` and `str`. That makes the JSON-handling code harder to read and review. The parameters should have descriptive names, consistent with the cleanup going on across the codebase, and behaviour must stay exactly the same.

DeviceIdManager has two anonymous RequestCallback subclasses. One is the `callbackHandler`. The other is the callback assigned to `idRequest.callback`. Each overrides `onSuccess` with a single String parameter, named `s` in the first and `str` in the second. That string is the raw server reply. The first callback builds a JSONObject from it and checks an error code against 1100. The second hands the JSONObject to `parseServerId`. Nothing in the names says this string is a response body. Other classes are getting the same treatment, such as `serverId` and `provider`. So I'll call both parameters `response`.

This is a pure rename. The only edits are the parameter declaration and its single use in each `new JSONObject(...)` call. Java overrides match on type, not name, so the `onSuccess` signatures still override correctly. I need to check there's no outer variable called `response` that the new name would shadow inside these anonymous classes. No new test is needed beyond the existing ones still passing.